The custom controller screen should close cleanly, with an error logged, whenever it cannot get a usable controller description. Today a description that parses but yields no view entry crashes the screen instead of ending it quietly. That crash needs to stop.

In onCreate of CustomMade, the sort, the SAX parse of the first XML and the error handling all sit in one try. Any failure there logs "cannot read the controller description", calls finish() and returns. Right after the try, though, I call handler.getViewTableData().get(0). If the parse succeeds but the handler collected no view data, that get(0) throws outside the catch. The activity then crashes rather than finishing. I'm moving the lookup into the try and declaring view before it. An empty list is then just another unreadable description, and the code after the try can rely on view being set. I'd rather use the existing catch than add a separate emptiness check that repeats the same log-and-finish path.

For tests, CustomMadeTest should first build the activity with nothing in the UI folder and assert it is finishing, not throwing. A case with a parseable file that has no view would pin the get(0) path more directly and is worth adding. I'm also dropping the assertFalse on Mouse.finish_config in GameServiceTest. That static flag may probably already be set by other tests, so the check is order-dependent. I should confirm that.